The subscription lookup has the Play product id ("driftline_plus") and base plan ("monthly") written directly into the code. Using a different subscription or plan, for example in another flavor or a test setup, means editing source. Both should come from build configuration. The billing "OK" code should also stop being a hand-copied number.

Right now `queryOffer` builds a `QueryProductDetailsParams.Product` with the literal product id "driftline_plus". When matching offers, it accepts one whose base plan id equals the literal "monthly" and whose offer id is null. Both values are fixed in source, so every build looks up the same subscription and plan. Separately, `OK` is hardcoded as 0, and its comment says it matches `BillingClient.BillingResponseCode.OK`. That mirror could silently drift from the library, and the class already refers to `BillingClient` directly.

I'll read the product id and base plan from `BuildConfig.SUBSCRIPTION_ID` and `BuildConfig.BASE_PLAN`. Compile-time build fields keep the values per variant without adding runtime plumbing. I'll keep the comparison written as `BuildConfig.BASE_PLAN.equals(...)` so a null base plan id from an offer cannot throw. The null-offer-id condition stays as it is. The build script still needs a look so that both fields are defined for every variant, probably defaulting to the current values. Otherwise the class won't compile. I'll point `OK` at the library constant and drop the now-redundant comment. A test should check that the query uses the configured product id and that only the configured base plan with no offer id is selected.